This fragment has several small bugs in its team-reading book list. When deciding whether a company is already in a book's stored company list, it tests the raw JSON text as a substring, so an id that is only part of another id counts as present. When a download fails, the failure handler can crash if the download info is missing. When a book is deleted during a search, it stays in the normal list and comes back once the search is cleared. The bottom menu animation also checks the wrong view for a running animation. Each of these should behave correctly.

Right now, in the team-reading branch, the code decides whether the current companyId is already linked to a book by calling cid.contains(companyId) on the raw JSON string. That is a substring check. A company id like "12" matches a stored array holding "123", and then nothing gets written. The comment next to it even states that it is a substring test on raw text. I want to parse cid once into a JSONArray and compare elements exactly. A small static helper can loop over the array and compare value.equals(array.optString(i)). If no element matches, I reuse that parsed array as cidArray and append the id, so I don't parse twice. The behaviour stays that cidArray is null when the id is found, and the method returns without writing, so the comment needs rewording to match. optString turns numeric elements into strings, which probably covers arrays that hold ids as numbers too. A malformed cid now throws in both branches rather than only when the substring is missing. The surrounding code still needs a look to confirm how that exception is handled.

In onFileDownloadStatusFailed the code dereferences downloadFileInfo for the url and both sizes. A failure can probably arrive before any file info exists, so that is a likely null pointer crash. The callback already hands over url directly, so I use that, and I report 0 for both sizes when the info is null. That fits how the URL-check failure is already reported with zero sizes, per the comment on onEventMainThread.

In the delete handling, a match in queryList is removed from queryList and, by index, from displayList, but normalList keeps the book. After the search is cleared, the deleted book reappears. I also remove the first normalList entry with the same ebookId, searching separately, since its index in normalList has nothing to do with its position in the query results. Breaking after the first match mirrors the single removal in queryList.

bottomMenuAnimator gates on deleteListButton.getAnimation() == null. The animation it starts is meant for the bottom menu, so the guard should check bottomMenu. Otherwise a new animation can start while one is still running on the menu. I'll switch the check and the Javadoc wording together.

Tests should cover these cases. Ids that are substrings of each other: "12" against ["123"] should append, and "12" against ["12"] should not. A failed download with null info should not crash and should report zero sizes. Deleting a book during a search, then clearing the search, should leave it absent from the normal list.